The home screen offers collage, scrapbook, slideshow, magazine, templates, my projects, AI tools and settings. It gives no direct way into several modes the editor and picker already support: editing a single photo on its own, editing several photos as separate projects in one go, making slices of photos, and browsing the sticker store. Users can only reach these from deeper inside the app, if at all. The home screen should have a button for each of these four, opening the right screen in the right mode. The class comment should list the home buttons that exist.

Today the home activity wires buttons for collage, scrapbook, slideshow, magazine, templates, projects, AI tools and settings. Each one either starts an activity, some with a mode extra, such as MediaManageActivity with "gallery_type_key" set to SCRAP_BOOK_ACTIVITY for scrapbook, or shows a page fragment. The editor and picker already read other modes from the intent. I need four more buttons: single-photo edit, batch edit, slices and sticker store. I'm assuming the layout gets views with ids btn_home_edit, btn_home_batch, btn_home_slices and btn_home_stickers. That has to be checked, because findViewById returns null for a missing id and the onCreate wiring would crash.

I follow the pattern the scrapbook and magazine buttons use: one lambda per button that starts an intent. Single edit opens MediaManageActivity with GalleryActivity.SINGLE_EDIT_MODE_KEY set to true, so a tapped photo goes straight to the editor. Batch edit passes "gallery_type_key" 18, which is probably the value that makes the picker show its batch toggle. It has no named constant next to SCRAP_BOOK_ACTIVITY that I can use, so I'll write the literal and say in the comment what it does. It's worth checking whether MediaManageActivity has a constant for 18. Slices starts CollageActivityX empty with GalleryActivity.SCRATCH_MODE_KEY, and the editor's scratch bar asks for photos later. That beats opening the picker first, because the slices flow starts from the editor. The sticker store is just MoreStickersActivity. A pack picked there should open a scrapbook, and I'll confirm that flow exists.

For edge cases, I need to confirm that MediaManageActivity and CollageActivityX really read these keys when launched from home and not only from their usual callers. Otherwise the buttons would open a plain picker or a plain editor. The class comment also has to list the new buttons so it stays accurate.

A test should launch the home activity, click each new button, and check the started intent. It should check the component and the extras: SINGLE_EDIT_MODE_KEY true, gallery_type_key 18, SCRATCH_MODE_KEY true, and MoreStickersActivity with no extras. It should also check that the existing buttons still launch what they did before.